Several factory and accessor methods in the request-processing code assign a result to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their values directly, with behavior unchanged.

In RequestProcessor, createAgent builds a new Agent from the request into a local, createTranslator stores the result of RequestTranslatorFactory.createRequestTranslator(this), and getSessionState casts the "SessionState" session attribute into a local. Each then returns that local immediately. The variable adds no meaning, debugging hook or type conversion beyond what the return type already expresses. The same pattern appears in the event processors' getClientController, in AJAXEventFactory's createEvent and createCookieEvent, and in LocalListSelect, so I fix them together for consistency.

I keep the HttpSession local in getSessionState, because it is an intermediate step and not the thing returned. The cast to ISessionState stays, so a wrong attribute type still fails the same way, and a missing attribute still yields null. Nothing is reordered, so side effects such as request.getSession() run as before. Existing tests should pass unchanged, and no new test is needed beyond confirming that the returned objects are identical.